This composable code is still written against the project's own wrapper composer types. It takes a UiComposer, compares remembered slots against a sentinel from Defaults3, and uses wrapper-specific members such as endGroup and the scope's onUpdate. We want VisibilityStateHolder.Content, and the other composable bodies that use the same wrapper, to target the standard Compose runtime Composer API. That drops the extra layer and keeps behaviour identical: same group keys, same skipping and same restart.

Today Content(int, UiComposer) opens a restart group, works out dirty from changed(this), and either runs the body or skips to the group end. Inside the body it creates a remembered state once, checking rememberedValue() against Defaults3.spec. It opens one of two replace groups depending on the enabled and expanded flags and closes each with endGroup(false). At the end it assigns a GroupRestarter to e0.onUpdate. Each of these is a wrapper member, and other files use the wrapper in the same way: inserting, compositeKeyHash, changedInt, changedFloat, and ColumnNames empty sentinels. So the move has to happen across all of them together, or the shared calls won't line up.

The parameter becomes Composer. The sentinel becomes an Object compared with ComposerEmpties.EMPTY, since a ColumnNames-typed local no longer fits. endGroup(false) becomes end(false), and the restart lambda goes into the scope's block field. I'm keeping the group keys (-318043801, -143455237, -144841960), the dirty-bit logic and the GroupRestarter arguments exactly as they are, so that slot-table layout and skipping don't shift. I'll also check that GridBorders.rememberLatestEffect and Flows.stateOf accept the new Composer. A test should check three things: the remembered state stays stable across recompositions, the empty replace group appears when both flags are false, and an invalidation re-runs Content with the same i.